Robolectric tests built on the shared AppCase base class interfere with each other through EventBus. Screens created by earlier tests are still registered on the default bus and react to events posted in later tests. Each test should begin with a clean event bus so results do not depend on test order.

In the @Before setup of AppCase, I already reset per-test global state: I null out PreferenceStore's static "hps" field through reflection and clear login info through AccountUtil. EventBus.getDefault() hands back a static singleton, so it gets no such reset. Activities or fragments from a previous test that registered on it and were never unregistered, probably because Robolectric did not drive them through destroy, stay subscribed. They then take part when the current test posts an event.

I will follow the same reflection pattern and set EventBus's static "defaultInstance" field to null. The next getDefault() call then builds a fresh bus with no leftover subscribers. Walking the old bus and unregistering each subscriber is not an option, because the set of registered objects is not reachable through any public EventBus method. This depends on the field name staying "defaultInstance" in the EventBus version in use, so that name is worth checking. A test should post an event after an earlier test left a screen registered and confirm only current subscribers receive it.